The composable lambdas in the launcher's main screen still talk to the Compose runtime through opaque types and methods such as k_2, l_2, z() and N(). Because of that, readers have to guess what each call does, comments end up explaining the guesses, and the call into LauncherScreen needs an awkward cast. We want these lambdas to use the real runtime Composer API by name, with behaviour unchanged, so the skip logic is readable and consistent with the other screens.

Today MainScreenContentLambda casts its composer argument to k_2 and then to l_2. If the low two bits of the changed flags equal 2 and l_2.z() returns true, it calls N() and emits nothing. Otherwise it calls LauncherScreen (in mode 0) or the themed content (in the default mode). The comment already has to say that "only N() is called", which shows how little the names convey. Passing the composer on to LauncherScreen also needs a cast to runtime.ComposerApi.

The same runtime is being renamed across the related files. SearchFabContent, PagerContent and SearchBoxContent now use Composer and ComposerImpl, with getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, consume and similar. So I type the composer as Composer and cast to ComposerImpl for getSkipping() and skipToGroupEnd(). That keeps the guard exactly as it is: the mask 3, the compare to 2, and the short-circuit order. I also reword the comment to use the real names. Since LauncherScreen should accept a Composer, the ComposerApi cast probably goes away, but I still need to check that LauncherScreen's signature matches. The N.t1_2 import stays because other parts of the file still use it.

The rest of the default branch, including the note about content running before the theme is read, stays as it is. Nothing here should change behaviour. A test should pin down that changed flags ending in 2 with a skipping composer emit nothing. It should also check that any other flags, or a non-skipping composer, render LauncherScreen or the themed content exactly once, in both modes.